The null checks on parameters in OnlineUsersContract's view defaults, and in many model and helper classes, go through `l.g` from `kotlin.jvm.b`. That name is unclear and not part of the standard Kotlin runtime API. The checks should use the standard runtime's parameter null check so the code reads clearly and builds against the normal Kotlin library.

In `OnlineUsersViewDefaults`, `showOnlineUsers` and `showManagers` each pass their list and a name string to `l.g` and do nothing else. That call is probably a non-null parameter check, but it lives in `kotlin.jvm.b`, whose purpose is unclear and which I do not want to depend on. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this job. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call it with the same arguments. I could write a local null-check helper instead, but that would duplicate the runtime and still leave the unclear dependency elsewhere.

The name strings stay exactly as they are. That includes `"response"` for the `managers` argument, so any failure message keeps its current wording. I also update the doc comment that names `l.g`.

The same swap is needed across the other classes that import `kotlin.jvm.b.l`. `GroupTask` also imports `kotlin.jvm.b.g`, and that import still needs a look.

A test should check that passing null to either method throws and names the expected parameter, and that a non-null list goes through with no effect.